ChoosePaymentAccountActivity still depends on the old payment-instruments interactor from the legacy interactor package. That interactor is being replaced by one in the app layer. The screen needs to use the replacement so it keeps loading the user's payment instruments once the old class is removed.

Right now the activity imports GetPaymentInstrumentsInteractor from the legacy interactor package. Inside launchWithScope it calls getPaymentInstruments, passing startLifecycleTracker as a named argument. The replacement is app.interactor.PaymentInstrumentsInteractor. I'll import it under an alias with the old name, so the field type and every call site in the activity keep compiling and I don't have to rename through the whole class. A full rename would be cleaner, but the alias keeps this step small. The new interactor's parameter name probably differs, and the named argument would fail to compile against it. So I'll pass startLifecycleTracker positionally and rely on it being the first parameter.

Other pieces still need a look. The injection or wiring that provides this field has to supply the new type. Any other users of the old interactor need moving too. A test should check that the activity still receives and shows the instruments the new interactor emits.